The RecyclerView adapters in the mirror and picker screens, including MirrorAdapter, take a bare parameter named `i` in their overrides of `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. A reader cannot tell whether `i` is a list position or a view type, and in `onCreateViewHolder` this matters, because the `0` check selects the header layout. The parameters should be named for what they hold, and behaviour should not change.

In MirrorAdapter, `getItemViewType(int i)` always returns 1. `onBindViewHolder(holder, i)` uses `i` to index `items`. `onCreateViewHolder(parent, i)` tests `i == 0` to decide whether to inflate `item_me_mirror_top_layout`. That test compares a view type, yet the same letter stands for a position two methods earlier, and someone could easily mistake the header check for "first row". I'll rename the parameters to match the framework's meaning: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. Every use of the old name inside each body changes with it, so the lookup becomes `items.get(position)` and the header branch becomes `viewType == 0`. Renaming the parameters is cheaper than adding comments at each use, and it keeps the signatures identical, so the overrides still bind the same way.

I'll apply the same rename to the sibling adapters (WallpaperAdapter, ImageAdapter, FolderAdapter, LocalFaceAdapter, TemplateFaceAdapter). That covers their placeholder modulo, bounds checks and click-listener captures, and a TemplateFaceAdapter comment that names the bind parameter. Nothing changes at runtime. The header branch in MirrorAdapter is still unreachable because `getItemViewType` returns 1, and I am leaving that alone. An existing bind/inflate test, if there is one, should keep passing unchanged, and a compile is the main check.